The public methods of the ad revenue reporter use parameter names that do not match what their arguments mean. For `attach` and `report`, the first string a caller passes is the app's placement label, and the next one is the AdMob ad unit id. Today they are named `adUnitId` and `adRequestId`, and `attach` calls its string `adUnit`. This makes it easy to pass the wrong values in the wrong order. The names should say plainly that callers supply a placement and an ad unit id, and what is reported must stay exactly as it is now.

Right now `attach(banner, adUnit)` forwards its string to `reportBannerPaidEvent`, which calls `report(FORMAT_BANNER, adUnitId, banner.getAdUnitId(), ...)`. So the slot named `adUnitId` gets whatever the caller passed to `attach`, and the banner's real ad unit id goes into the slot named `adRequestId`. `report` then hands both, in the same order, to `newRevenueData`, and that passes them positionally to the cached `revenueDataCtor` just after `format`. The labels are wrong throughout. The value called an ad unit id is really a caller-chosen placement, and the value called a request id is the actual ad unit id. My reading is that the `AdRevenueData` constructor probably expects placement and then ad unit id in those positions, but I still need to check its parameter order before I trust the new names.

The fix I want is a pure rename across `attach`, `reportBannerPaidEvent`, `report` and `newRevenueData`. The first string becomes `placement` and the second becomes `adUnitId`, and both keep their positions. I considered reordering the parameters so the ad unit id comes first. I'm rejecting that because every existing caller of `report` would silently swap its two strings and still compile. A rename changes no behaviour, and the reflective `newInstance` call still gets the same values in the same order.

Since nothing moves, there are no new edge cases. A null `banner` still returns early. A null `adValue` still skips reporting. The impression id still falls back to `System.nanoTime()`, and precision mapping is untouched. The placement string is passed through as-is, whether it is null or empty, just as before. The Javadoc on `reportBannerPaidEvent` says it uses "this banner's ad unit id", and that stays accurate because `banner.getAdUnitId()` still fills that slot. I also need to check the interstitial and rewarded call sites of `report`. They will keep compiling, but I should confirm they really pass a placement first and the ad unit id second, now that the names make that contract explicit.

A test should pin down the positions. It should attach to a banner with a known placement and ad unit id, fire a paid event, and check that the tracked revenue data has the placement and the ad unit id in their own fields. That way a later reordering of the parameters would be caught.